The indexer and searcher threads each hard-code the provider authority string plus the version table's name and column names. If the provider's schema or authority ever changes, these copies can silently drift and break index bookkeeping. They should refer to the provider's own definitions instead.

Right now IndexerThread acquires the content provider with the literal "pl.lorratec.explorer.provider". After a complete pass where bulkIndexInsert stored every path, it writes a row into "indexes_version" with the keys "id", "version" and "space". SearcherThread repeats the same literals. Nothing ties these strings to the Provider class, so a rename there would compile fine and fail only at runtime. A bad insert into the version table would probably go unnoticed, and old indexes would never be cleaned up.

I'll have both threads use named constants on Provider for the authority, table name and column names. That's better than a shared helper in one thread, because Provider is where the schema lives, and I still need to check that its own CREATE statements use the same constants. The values must stay byte-identical to today's strings so existing databases and the manifest authority keep working. A test should insert a version row through these constants and read it back by the same keys.